The trivia winner share message always ends with the fixed share.example/quiz link. It should instead carry the user's personalised download link, which may include referral details, so that shares can be attributed and recipients get the correct app link.

Right now triviaWinnerCopy interpolates the fixed shareLink into the text at compile time. So the message ends with that hardcoded link. The file also defines placeholder constants, DOWNLOAD_URL as "<download_url>" and TRIVIA_WIN_AMOUNT as "<trivia_win_amount>". The amount already uses the placeholder form. triviaWinnerMessage probably swaps in real values, and the comment about signed-out users giving an empty referrer and psid suggests it builds an encoded download URL. But with the link baked in, there is no "<download_url>" token in the copy to replace, so that URL never shows up in the message.

The fix is to put the literal "<download_url>" token in the copy where $shareLink sits now, the same way the amount is handled. I should check that triviaWinnerMessage really replaces DOWNLOAD_URL, and whether shareLink is still used anywhere. A test should check that the output has the computed download URL and the amount, with no leftover placeholders, for both signed-in and signed-out users.